The user-centre test stops once the record detail screen shows the teacher's comment. It never checks that tapping play on that screen actually fetches the practice recording. Without that check, a broken audio download would go unnoticed. The test should show that pressing play pulls the recording down for playback.

Right now the test reaches RecordDetailActivity from the message list and asserts that the comment text "Clear answer, work on linking words." appears. Then it checks that the first message in the "message/list" session response is marked isRead. Nothing exercises the play button on the detail screen, so the path that downloads a recording before playing it has no coverage. I want to click correct_detail_play_img and then look for the downloaded file.

The file should land under external storage in "xiaohorse/" and be named after the practice id with a ".wav" extension. Downloading is asynchronous, so I'll poll with Screens.idleUntil for up to 5000 ms rather than asserting right away. I'll compare audio.length() against 3 because the stubbed recording elsewhere in the test is probably three bytes; that still needs a look. Checking only that the file exists would also pass on a partial or empty write, so the exact length is the better pin. The isRead assertion stays where it is, after the new checks.